The group payment request builds its amount with `setScale(2, 1)`, and a bare `1` does not show which rounding mode is meant. Payment code should name its rounding mode, so a reader can see that amounts are truncated to two decimals rather than rounded. The amount sent must stay the same.

In `GroupPaymentImpl`, the request body formats `paymentInfo.getAmount()` as a two-decimal string and passes it as the amount. Mode `1` is `BigDecimal.ROUND_DOWN`, so extra decimals are dropped: 12.349 becomes "12.34". The bare integer is easy to mistake for half-up, which is what some other payment classes use with mode `4`. I am swapping in the named constant `BigDecimal.ROUND_DOWN`. That needs a `java.math.BigDecimal` import, and because the constant's value is `1`, the behaviour stays identical.

I could use `RoundingMode.DOWN` instead. Keeping the int overload limits the change to one readable token, and the sibling `PaymentImpl` and the half-up classes get the same treatment, so the code stays consistent. A test should pin 12.349 to "12.34" and confirm that a whole amount renders as "x.00".